When `h` is called with a `defaultMask` whose limit bit (value 8) is clear, the joined string contains none of the elements, only the prefix, a truncation marker and the postfix. `h` takes no limit argument, so its output should always include every element, whatever the mask.

`h` forwards to `joinToString` and uses bits 1, 2, 4 and 32 of `defaultMask` to choose between the library default and the passed argument. For limit, a set bit 8 gives -1, which means no limit. A clear bit gives 0. `h` has no limit parameter, so 0 is an invented value, not a caller's choice, and a limit of 0 makes `joinToString` stop before the first element and append `truncated`. With bit 16 also clear, that marker is the literal "null". So a mask such as 0 turns a list into just prefix, "null" and postfix.

I could try to map the clear bit to some other value, but there is nothing to map it to. Hard-wiring `limit` to -1 matches the comment: neither state of the bit sets a limit. I'll note this in the comment. Bit 8 then has no effect, and `truncated` is never used. I'll leave its handling as it is, since I'm not changing that parameter. A test should call `h` with bit 8 clear, including mask 0, and expect every element joined with the given separator. It should also check that the output matches the bit-8-set case.